The feedback page URL built from the more-menu in the applet is put together from raw values. If an applet ID, title, bound app name, version, OS string, device brand or model, or logo URL contains spaces, ampersands, hashes or non-ASCII text, the query breaks or fields arrive garbled. A missing value shows up as the literal text "null". Every field should reach the feedback page intact, and a missing field should be sent empty.

Right now the StringBuilder in MoreMenuHelper appends finAppInfo.appId, appTitle, appName, appVersion, sysType, deviceBrand, deviceModel and appLogo directly after their keys. A value holding "&" or "#" would be read as a new parameter or fragment. Chinese titles or device names rely on whatever the WebView does with unescaped characters. appLogo is itself a URL, so its own "?" and "&" collide with ours. I'll pass each value through Uri.encode. Uri.encode escapes everything except unreserved characters, which suits a single query component. A whole-URL encoder would leave "&" alone, so it won't do. Calling .orEmpty() first means a null becomes an empty parameter and not "null".

I'm leaving sdkVersion as it is. It is probably a plain version string, though I should confirm it can't be null. The other builder for this same feedback URL, further down the helper, still needs a look. Right now it encodes only appTitle and appName, so it should get matching treatment for deviceModel and appLogo. A test should check that a title with "&" and a space, plus a logo URL with its own query, decode back to the originals. It should also check that null fields give empty values.